DeviceUtils is hard to read because many local variables and parameters have names that say nothing about what they hold: isCharging3, paramContext, paramString, str, localPackageManager, b1 and b2, temp1 and temp2, localException. The doc comment on togglePasswordVisible even has to refer to "temp1" and "temp2". Please give these descriptive names so readers and callers can tell what each value means without tracing the code. Nothing about how the methods behave, what they return or how they are called should change. This is a readability cleanup only.

Today DeviceUtils works, but several methods are written with names that carry no meaning. The charging check stores its result in isCharging3, and only 1 is set when status is BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. readMetaData takes paramContext and paramString, and fills str from localApplicationInfo.metaData. openQqChat tests b1 and b2 for the two QQ packages. togglePasswordVisible takes temp1 and temp2 as image resources. getImei uses paramContext, localTelephonyManager and localException. generateRandomCode joins temp1 and temp2. None of these names is wrong for the compiler. They just force every reader to rebuild the meaning from the surrounding lines.

The fix is to rename in place. The charging flag becomes charging. readMetaData gets context, key, value, packageManager and appInfo. The QQ flags become hasQqLite and hasMobileQq. getImei gets context, telephonyManager and e, which also matches the catch variable already used in readMetaData. generateRandomCode names its parts letters and digits. I am deliberately not restructuring anything. For example, I am not folding the repeated metaData.get(key) call into one lookup, and I am not replacing the magic input types 129 and 145 with constants. Those would be reasonable later, but mixing them in would make it harder to check that this pass preserves behavior.

togglePasswordVisible needs the most care, because its parameter names document its contract. When the input type is not 129, it switches to 129 and sets temp2. When it is 129, it switches to 145 and sets temp1. So the third parameter is the icon shown once the text is visible, and the fourth is the icon shown once it is hidden. They become visibleIcon and hiddenIcon in that order. The parameter order must not move, since callers pass plain ints and a swap would compile silently and show the wrong icon. The doc comment has to be rewritten to use the new names, because it currently names temp1 and temp2 directly. Caret saving and restoring through getSelectionStart and setSelection stays as it is.

Edge cases are mostly about collisions and scope. Naming a parameter context next to the Context type is fine in Java. I need to confirm that no new local shadows a field or another local in the same method, and that value and key are not already in use inside readMetaData. The null paths must stay intact. readMetaData still returns null for a null context or an empty key, and still returns null when the key is missing or an exception is caught. getImei still starts from "" and returns whatever getDeviceId gives, which may be null.

Renaming parameters of public static methods does not affect Java callers, so no call sites need to change for compilation. Still, callers probably carry similarly vague names around these helpers, such as a variable holding getFixedString's result or getAppId's result. Those are worth reviewing in the same spirit as part of this cleanup. Any comment elsewhere that quotes the old names also needs a look.

A test should pin down that behavior is unchanged rather than anything about names. generateRandomCode should return the output of randomLetters followed by exactly six digits between 100000 and 999999. togglePasswordVisible should end at input type 129 with the fourth argument's icon when starting from any other type, and at 145 with the third argument's icon when starting from 129, with the selection position kept. readMetaData should return null for a null context and for an empty key. The charging helper should yield 1 only for the charging and full statuses.